The Together Rewards current-level screen types its current-level and next-level data with a level-info type that no longer matches what the server sends, so those sections cannot be filled in correctly. The model should hold the shared Together Rewards content shape so both level sections parse and render properly.

TogetherRewardsCurrentLevelModel extends BaseResponse and passes header and presentationStyle up to it. Alongside headline, footer, disclaimer and caption, it keeps currentLevelInfo and nextLevelInfo, both typed as TogetherRewardsLevelInfo. The level payloads probably now share the general content shape used elsewhere in Together Rewards. That makes the dedicated level-info type the wrong target for these two fields. I will retype both fields as TogetherRewardsContent and swap the import. I am not writing a converter from the content shape into the old type, because that would keep two models of the same data in step for no gain.

Other code has to move with this change. The response converter or deserializer that fills these fields must build TogetherRewardsContent. TogetherRewardsCurrentLevelFragment and any other reader of the old level-info properties need checking, because property names may differ. If nothing else uses TogetherRewardsLevelInfo, it can probably go. Either level section can be absent, so null must stay valid. A test should parse a sample response and confirm both fields come back as populated TogetherRewardsContent, and that a missing nextLevelInfo leaves the field null without failing.